The login code in APILogin builds its requests with two lists named as if they were GET parameters and POST parameters. What doAPI actually does with its second and third arguments is probably request parameters and request headers. Anyone reading or extending the password login or the TCID auto-login could put a value in the wrong list and send it as a header instead of a form field. The names should say what each list is for. Requests should go out exactly as they do today: same URLs, same parameters, nothing in the second list.

Both entry points in APILogin build two ArrayLists of Pair<String,String> and pass them to doAPI after the URL. The password login fills the first list with loginID and passwd. startTcidAutoLogin fills it with accessToken, refreshToken, method set to "takeover", and kateneLinkId. In both, the second list, arrayListPostParams, stays empty. The names claim a GET/POST split, and a maintainer who wanted to move the credentials into a POST body would reasonably add them to arrayListPostParams.

As far as I can tell, doAPI's third argument is a list of headers, not POST fields. I still need to confirm that against the parameter names and body of doAPI in APIBase before relying on it. If it holds, the current names are wrong, and the mistake they invite is not cosmetic: credentials or tokens would end up as HTTP headers. The fix is to rename the locals in both methods to arrayListParams and arrayListHeaders. Every add call and both doAPI calls must follow. Nothing is added or removed from either list, so the requests do not change.

I am not changing doAPI's signature or how it decides between GET and POST. That belongs to APIBase and its other callers, and this is purely about making the call sites honest. I also considered dropping the empty list and passing a fresh empty list inline. Keeping a named, empty arrayListHeaders shows the next reader where a header would go. The MalformedURLException handling and the hard-coded bridge URL in startTcidAutoLogin stay as they are.

This is a local rename and should compile the same. A useful check captures the outgoing request for each login path, both before and after the rename. It should confirm that the same parameter names and values reach the same URL and that no extra headers appear. Other subclasses of APIBase probably use the same misleading names when they call doAPI. That is worth a look, but it does not need to land with this change.